When a screen cannot continue because of an error, for example a failed load, the user needs a clear message, and the screen should close once they dismiss it. Today each activity would handle this on its own. All activities should share one consistent way to do it.

BaseActivity already centralises common behaviour for the app's activities: the toolbar home button routes to onHomeClicked, it creates and dismisses a loading dialog, and it initialises analytics through analyticsHelperInit. What it lacks is a shared way to report a fatal error and then leave the screen. DialogHelper already offers showErrorDialog, which takes a context, a message resource and a callback run on dismissal. So I add a small public method on BaseActivity that takes the message resource and passes finish() as that callback. Every activity can then call it, or use it as an observer of an error value, with a single line.

I make it a single-expression function so it stays a thin wrapper and dialog styling remains in DialogHelper. One thing still needs a look: whether the callback fires on every way of dismissing the dialog, including back press and touching outside, or only on the button. If it only fires on the button, the screen could stay open after the dialog is closed some other way. The activities that currently build this error-then-finish flow by hand probably need switching to the new method. A test should check that the dialog shows the given message and that the activity is finishing after it is dismissed.